The home tab fragment does not compile against the current project. CustomerWebAct now lives in the common package. BusActivity and LuKuangRealTimeActivity can no longer be referenced as classes from here. The RecyclerView setup calls setSupportsChangeAnimations on the result of getItemAnimator(), which that method's declared return type does not offer. The fragment should build again without changing behaviour. Each grid entry must still launch the same screen by class name, and the list should keep its change animations.

TabFragment builds a table of activity class names for its menu entries using Class.getName() on imported classes. It imports CustomerWebAct from the root package, but that class is now under the common subpackage. BusActivity and LuKuangRealTimeActivity can't be imported as compile-time references any more, probably because they are not part of this build's sources. In the view setup, rlv.getItemAnimator().setSupportsChangeAnimations(true) fails because getItemAnimator() returns the general ItemAnimator type, and the method belongs to androidx SimpleItemAnimator.

For the two missing activities, I'll put their fully qualified names in as string literals. The table only ever holds names, so the literal is the same value getName() would have returned. The other entries and their order stay exactly as they are, so positions still match. The catch is that a mistyped literal won't fail at compile time, so the strings have to match the real class names exactly. If those activities aren't in the manifest at runtime, tapping those entries may fail; I still need to check how the launcher handles that. I'll just fix the CustomerWebAct import path.

For the animator I'll cast to androidx SimpleItemAnimator rather than drop the call or set a new animator. That keeps the current behaviour, since the default animator is probably a SimpleItemAnimator subclass. The cast would throw if someone installed a different animator first. TabFragment2 makes the same animator call in its grid setup and needs the same cast. A test should check that each menu position resolves to the expected class name and that the list's animator reports change animations enabled.